Searching for new connections breaks when the keyword contains a space or a slash, because the text changes the request path instead of being searched for. Separately, a failed search or delete request is handled as if a connection request had failed. Searches should work with any keyword, and the connection-failure handling should apply only to connection requests.

In hitListingApi, urlAddConnection is built by concatenating Urls.addconnectionsearchurl, the raw search string and a trailing slash. A space makes the URL malformed, and a slash adds a path segment, so the server sees a different route. Percent-encoding the keyword with android.net.Uri.encode fixes this. It encodes slashes and spaces and leaves only unreserved characters alone, so the whole keyword stays in one segment. An empty search still yields a double slash, as it does today. A test should check that a keyword like "a b/c" produces a single encoded segment.

In the error callback, the check url.contains(urlconnect!!) is true for any url while urlconnect is still its initial empty string. So a search or delete failure runs the connect-failure body parsing. It would also throw if urlconnect were null. An exact equality check, url == urlconnect, matches only the most recent connect request and handles null without the !!. I should confirm that the url Volley reports back is the same string I stored when firing the connect request. A test should pin down that a search failure does not reach that block.